In the ordinary news detail screen, tapping a link in the article body that points to another website opens that site inside the article's WebView, which also carries the app's chanceapp bridge and custom link handling. Links to other sites should open in the system browser instead, while links on the article's own site keep working in place. Separately, leaving the screen should give up any audio focus it took, so other apps' playback is not left paused.

Today shouldOverrideUrlLoading runs every URL through the same custom handling: dialing, the chanceapp-style triggers, and whatever else follows. A plain http or https link to an unrelated site ends up loaded in this WebView, with all the article page's integration still attached. The article URL is built in setData from WebSiteUtils.getNewsDetailSite and passed straight to loadUrl, so nothing records which host the article came from. I want to keep that host in a field, mArticleHost, set from Uri.parse of the built URL just before loading.

In shouldOverrideUrlLoading I check first: if the URL is non-empty, starts with http: or https:, and its host differs from mArticleHost, I fire an ACTION_VIEW intent and return true. Checking the scheme prefix means tel: and custom schemes still reach the existing handlers below. I wrap startActivity in a try so a device with no browser does not crash the fragment. Comparing with TextUtils.equals handles nulls: if the body was empty and setData never set mArticleHost, every http link goes out to the browser, which is acceptable. Comparing exact host strings means subdomains count as outside. That is stricter, but it is probably what we want.

In onDestroy, the audio focus held through audioManager with listener is never released. I abandon it when audioManager is non-null, guarded by a try, before the WebView teardown. Tests should check that a same-host link stays in the WebView, that an outside https link launches an ACTION_VIEW intent, that tel: links still dial, and that destroying the fragment releases audio focus.